When an alarm row in the list is recycled for an alarm with no days selected, the remaining-time text from the earlier alarm stays on screen. Such a row should show no countdown, so that users never see a wrong time until the alarm rings.

In AlarmIosAdapter2's bind, the loop runs i from 0 to 7 and walks forward from today. For each step it maps DAY_OF_WEEK onto the Monday-based bit index with (DAY_OF_WEEK + 5) % 7 and tests that bit in alarm.days. It writes tv_remaining only when it finds an enabled day. If alarm.days has no bits set, nothing writes the view. With RecyclerView reusing holders, the text from whatever alarm last used the view stays visible. This is the same stale-state problem the sibling adapters are getting fixed for tv_delete, view_first, tv_bed and the remaining text.

The simplest fix is to reset tv_remaining to an empty string before the loop. That way every path starts clean, and I don't need extra tracking to detect that the loop found nothing. I'll use the safe-call findViewById so that a layout without tv_remaining is still tolerated, matching the existing style. I'll also reword the comment so it says the text stays empty. A test should bind a row to an alarm with days set, rebind it to an alarm with days == 0, and assert that tv_remaining is empty.